The odds-history view in match detail lists bookmakers in a company column beside the odds table, but it only works reliably when a match has one company. With several companies, each should appear as its own tappable row, 48dp high, laid out inside the column rather than above its top. Tapping a company should replace the table with that company's history, so the home and away odds shown belong to the chosen company and not the first one. Users comparing bookmakers need this, and at present it cannot be trusted.

The shared fixture in DetailRun gives match 100 one oddsHistory row, from North Bet (companyId 3, type 1, home 0.9, middle "0.5", away 1.0). The MatchDetailTest case that follows the in-page link into the odds history only checks that "North Bet" appears somewhere after the page loads. With a single company, the company column never has to lay out more than one entry, and switching companies never runs. Any fault in row positioning, row height or selection would not show up. I expect the multi-company path in the view behind history_odds_listview_company to be wrong in one of those ways, and I still need to check which one in the adapter and click handling.

First I need a second company in the fixture: Tide Bet, companyId 4, same match and type, a later time, and home 0.85, middle "0.25", away 1.05. I put it in DetailRun so every detail test shares the data. The other tests that read oddsHistory need checking so that a second row does not break what they assert, for example a count or "first row" logic.

In the view code, each company row should be a fixed 48dp, probably set in its layout or in the adapter instead of relying on wrap_content. Rows must start at the column's top, not offset above it. A tap should reload or filter the history table by the selected companyId, not keep whatever the first company loaded. Selection state should also stay consistent with the tapped row. The fix belongs in the existing list adapter and click path, not in a parallel widget.

The test should find the TextView reading "Tide Bet" inside the column and take its parent as the row. It then compares the row's screen Y with the column's screen Y (row at or below) and checks that the height equals 48 times the display density, truncated to an int. It taps the row, runs the loop, and asserts that both company names are still listed, that 0.85 and 1.05 appear, and that 0.9 is gone. That last check proves the table switched rather than appended. On failure, the layout check's message prints the positions and the height so a layout regression is easy to read.